The Loto "My profile" account screen no longer compiles. Its calls to the shared top bar, the option row, the delete-confirmation modal and the Link model use argument names those components do not accept. It also uses the Material 3 bottom sheet state without the opt-in the compiler requires. Sibling Loto screens such as game listing, choose variant and orders history have the same kind of mismatch. I want the account screen to build against the current component signatures and look and behave exactly as before: back navigation, option rows, a tinted delete row, and the confirm-then-delete flow.

LotoAccountContent builds a Scaffold with a BaseAppTopBar on top. Below it is a scrolling list of LotoAccountButtonView rows, one per entry in account.options, followed by a separate delete-account row. When deleteAccountConfirmation is present, it also shows a LotoModalView bound to a state from rememberModalBottomSheetState. Each of these calls names its parameters: btnLeftAction/backgroundColor/btnImageLeft for the top bar, onClick/onDelete/isLast/backgroundColor for the row, and modalSheetState/modalData/onPrimaryPressed/onSecondaryPressed for the modal. Those names probably no longer match the declarations, and the file fails to build on them.

The top bar is the clearest case. The other Loto screens call BaseAppTopBar with their own, different names (onMainIconClick, onBackClick, backgroundColorId and so on), and they are being moved to onBackPressed, toolbarColor and navIconRes. I follow that same set here. For the row, the declaration probably takes onOptionPressed, onDeleteAccountPressed, lastInList and tintRes. For the modal it probably takes sheetState, deleteModal, onContinueClicked and onCloseClicked. I still need to open LotoAccountButtonView and LotoModalView to confirm the exact names and that the types line up. That matters most for tintRes, which should take the same color resource id that backgroundColor took.

The right fix is to align the call sites, not to rename the component parameters back. Several screens already share BaseAppTopBar, and they are all converging on one vocabulary. Pointing the components at this file's old names would break those callers again. I rename only the arguments and leave every value as it is: the same callbacks, the same R.color.bg_toolbar_loto and R.drawable.btn_back_loto, the same index == account.options.lastIndex check, and the same R.color.status_canceled_secondary tint.

The delete row needs care. It must keep passing its handler through the delete-specific parameter, not the generic option one, so a tap only sets showDeleteAccountModal to true and never deletes directly. I'll update the explanatory comment so it names the new parameters. In the modal, continue still invokes onDeleteAccountPressed, which may be null and is called safely, and then hides the sheet. Close still only hides it. That ordering and the null-safe invoke stay as they are.

Two more things have to change. rememberModalBottomSheetState is experimental in Material 3, so LotoAccountContent needs an @OptIn(ExperimentalMaterial3Api::class) and the matching import, as the sibling screens are getting. The preview also constructs Link with infoTitle = "", a parameter Link probably no longer has. I'll drop that argument and keep the positional empty strings and the other named fields unchanged. I should check Link's constructor so the two positional "" values still land in the intended slots.

For verification, the first bar is that the module compiles and LotoAccountPreview renders. Beyond that, a Compose UI test should pin down the behaviour. Tapping an option row calls onOptionPressed with that link. The last option row receives lastInList true and the others false. Tapping the delete row opens the confirmation without calling onDeleteAccountPressed. Continue calls it exactly once and dismisses the sheet, and close dismisses without calling it. The back icon should trigger onBackPressed.